The custom field view code still carries warnings about a redundant cast, and similar noise sits in a few other helpers. We want that cleaned up so real warnings stand out, without changing how single choice list fields (type 80) build their update request.

In the text watcher's onTextChanged, when customField.getColType() is 80, I look up the field's entry with taskCustomFieldHashMap.get((String) customFieldKey). The map lookup accepts any object, and customFieldKey is probably already a String, so the cast adds nothing. I drop it and leave the lookup otherwise alone. I keep the null handling as it is: a missing entry or a missing "Value" still yields an empty string, which goes to setupCustomFieldValueForRequest along with the edit text's tag. I still need to confirm the declared type of customFieldKey. If it were not a String, the cast could throw today, and removing it would quietly change that.

The same kind of tidying is going into other helpers, such as unused locals and needless temporaries. Each of those needs its own check that behavior is unchanged. A test here should show that a type 80 field sends the stored "Value" when it exists and an empty string when either the entry or its "Value" is absent.